The SDK's internal logging class is named Logger2 in the haad package. The "2" suffix is unclear and suggests a second or legacy logger that does not exist. The class should be renamed to Logger everywhere it is used, with no change in logging behavior.

ApiEndpoints imports haad.Logger2. It calls Logger2.warn with ApiUrlConstants.LOG_TAG and SET_URLS_ERROR_MESSAGE plus the exception message when a value fails to store through prefUtil.putValue. Those are the two catch blocks that write URL keys. The class itself is internal to the module, so renaming it to Logger has no effect outside it. I could add a typealias or keep a deprecated Logger2 wrapper instead. That would leave two names for one thing, which is the confusion I want to remove. Since callers are only inside the module, a clean rename is simpler.

Every caller has to move together, or the build breaks. That means AuthApi, NetworkStateUtil, ResourceUtil, ToastHelper, TitleMenuView, AuthActivity, and the Java GoogleTokenLoginParams. I also need to fix the KDoc that names Logger2.withPrefix and Logger2 tags. I will grep for any remaining Logger2 references afterward. There is nothing behavioral to test. A successful compile and the existing tests passing confirm the warn calls and messages are unchanged.